The complaint list can show wrong or duplicated entries when a paging response arrives after the list has already been refreshed or paged further. Rows without images can also show a picture recycled from another complaint. Late responses should be ignored, and image-less rows should show the default placeholder.

The fetch in ComplainListFragment builds an option with the current offsetTime and calls complainApi.getComplaints. In onSuccess it hides emptyLayout and applies result.getData() to the list and cursor, no matter whether offsetTime has changed while the call was in flight. If a refresh resets the cursor, or another page request moves it, the older response still lands and probably mixes stale rows into the list. I capture offsetTime in a final local when I build the request. In onSuccess I drop the response if the field no longer matches. The empty layout is still hidden first. A test should fire two requests with different cursors, complete the old one last, and check that the list is unchanged.

In the adapter, only rows that have images trigger a Glide load. A recycled ImageView keeps the last image it loaded, and a pending load may still finish into it. For the else branch I clear the view through GlideUtils.getRequestManager(context) and set globalbuy_image_default. A test should bind a row with an image and then an image-less row to the same holder, and check that the placeholder shows.